On the product category screen, tapping a subcategory in the right-hand grid while a newly picked left category is still loading either crashes or opens the wrong product list. A late load result can also swap the grid to a category whose list isn't there yet. When the top-level category request fails or returns nothing, the screen treats it as a success. Taps should open exactly what the grid shows, and failed loads should be handled as failures.

The grid's item click builds the pkid from `map_right.get(current_right_key).get(position)`. But `current_right_key` moves to the new category as soon as the user picks it on the left. The grid keeps showing the previous category's list until that load finishes. So in that window the lookup returns null, or indexes a list the user can't see. The fix is to take the item from `adapter_right.getItem(position)` and cast it to `CommonPkidName`. The position then always refers to the list actually on screen. The `LOAD_RIGHT_SUCCESS` handler has a related problem. It reads the key when the message arrives, and a load for an earlier category may arrive after the user has picked another, still-loading one. In that case `map_right` has no entry for the key and the adapter would be built on null. I'll only rebuild the adapter when the map contains the key. The pending category's own load will send the message again and fill the grid then.

On the left side, `getSortList` probably returns null on a failed request rather than throwing. The thread currently sends `LOAD_LEFT_SUCCESS` regardless. I'll send `LOAD_LEFT_FAILD` when the list is null or empty too, since a screen with no categories is a failed load. Tests should cover three cases. A grid tap during a pending category load should open the shown item's pkid. A late load result for another category should not blank the grid. A null left list should take the failure path. The test class for these shop rules probably needs these cases added.